The store detail data tab (the fragment with the line chart and time filters) no longer builds. The store detail presenter now exposes the store id and the loaded stat data as plain Kotlin properties, and the stat graph point exposes its rent flag as a Boolean property. The fragment still calls the old accessor methods. I want the fragment brought in line with those types so the module compiles again. The chart, the rent/give-back split, the selected-point readout and the custom date range must behave exactly as they do now, because this is the screen operators use to check store revenue and orders.

Today the data fragment talks to its presenter through Java-style accessors. `initPages` passes the fragment argument through `presenter.setStoreId(...)`. `switchData`, `initPop`, the custom-range tab selection and the chart's value-selected listener all read `presenter.getMStoreDetailsStatData()`. The graph-building code repeatedly asks each `StoreDetailsStatGraphPoint` whether it is a rent point through `is_rent()`. This happens in the chart highlight handler, in `generateGraphData` when it splits order points into two series, and in `setOrderData` when it separates give-back entries from rent entries.

The presenter and the graph point bean now expose these as Kotlin properties: a mutable `storeId`, a readable `mStoreDetailsStatData`, and a Boolean `is_rent`. The old method names no longer resolve, so every one of those call sites breaks. The sibling screens have the same problem. The contract fragment sets the store id the same way. The detail activity uses `setStoreId`, `getStoreId` and `getMDetailsData`, plus `StringEvent.getCode`/`getMsg` and a `defaultString` call that now takes only the string. I'll update those alongside this file so the whole store-detail flow compiles together.

I could keep the old call shapes by adding explicit getter and setter functions or `@JvmName` aliases on the presenter and bean. That would leave two ways to reach the same state, and it would keep Kotlin callers on the awkward form. The property syntax is shorter and matches how the types are declared now, so I'll switch the callers.

The fragment also calls `requireView()` in many places, and I'm importing it from `com.syvinia.util`. That is probably an extension that fills the gap on the support-library Fragment used here. I still need to check whether the Fragment class already has a member of that name. If it does, the member takes precedence and the import is harmless. If it doesn't, the calls won't resolve without the import.

Nullability needs care, because the semantics must not drift. `mStoreDetailsStatData` is nullable, and every reader already guards it: `switchData` and the highlight handler use `!= null`, `initPop` falls back to "2023-01-01", and the tab selection falls back to index 0 through `?:`. Those guards carry over unchanged. In the highlight handler, `graphPoint` is nullable. `graphPoint?.is_rent == true` keeps the same truth table as the method call did, so a null point still shows `graphPoint2` in the first slot and the point's own value in the second. The partner-point search compares `it.is_rent != graphPoint?.is_rent`, a Boolean against a Boolean?, so with a null point the first clause is always true. That matches the old behaviour. The filters in `generateGraphData` and `setOrderData` work on non-null points, so `.not()` on the property is a direct substitute. In the activity, `mDetailsData?.is_mark()` stays a call because that bean is a different type.

For verification, the behaviour should be identical before and after. The store id from the fragment argument should reach the presenter and drive `getData`. In order mode, rent and give-back points should land in separate series in the same x_key order. Tapping a point should fill `tvSelectedData1` with the rent value and `tvSelectedData2` with the give-back value, whichever series was tapped. With no stat data loaded, the date picker should still open from the fixed minimum date, and the custom-range tab should resolve to index 0.